The grade picker classes in the baby-info settings flow carry sprint-numbered names, GradePickerView_sprint9 and WheelGrade_sprint9. These say when the code was written, not what it does, which makes them hard to find and understand. The classes should get names that describe their purpose, with the settings screen still opening the same grade-and-class picker.

SettingBabyInfoPageActivity.initGradeSelect builds a GradePickerView_sprint9 from a SelectGradeEntity. It turns off cyclic scrolling, shows the picker, and registers a GradePickerView_sprint9.OnTimeSelectListener. That listener receives a string in the form "grade index,class index". Inside, the picker inflates dialog_babyinfo_select_grade_dialog and hands its wheels to WheelGrade_sprint9. That class links two WheelView columns: grades first, then the classes of the selected grade. The only problem is naming. I rename the picker to SelectGradePickerView and the wheel helper to WheelSelectGrade, which matches the existing SelectGradeEntity. I keep the sprint9_new package for now, so the scope stays at renaming only.

Behaviour must not change. Constructors, setPicker, setCyclic, the nested OnTimeSelectListener interface and its onTimeSelect(String) signature all stay as they are. In this activity I update the import, the constructor call and the listener type. I also update the picker's field type, its constructor and its javadoc reference to the wheel class. Any other callers of the old names in the project still need a search. A quick check is to open the grade picker from settings, pick a grade and class, and confirm the same index string comes back.